The reminder screen (RemindMainView) no longer builds against the reworked view base class and shared widgets. Sibling screens such as the channel creation and violation report views already use the new naming for the inflated root view, the lifecycle hooks, handler registration, network status lookup and the loading dialog's callbacks. The reminder screen still uses the old ones. It needs bringing in line so the app compiles again. Its behaviour must stay the same: tab switching, clearing finished reminders, the refresh wait dialog with its timeout and network toast, and notification cancelling on resume.

Today RemindMainView leans on the old BaseView surface throughout. onCreateView builds the TabBar from the inherited root field SelectedMediaStore, looks up the empty-state layout and its three hint text views on it, and returns it. It overrides onViewResume and onViewPause, checks isInBackground(), and registers its command-16 handler through registerCmdListener. It also imports LoadingDialog from the widget.dialog package, and reads network state through getNetworkManager().getNetworkState(). The sibling views now use rootView, onResume/onPause, registerHandler and getNetworkStatus().getStatus(), so this file is one of those left behind and fails to compile.

The fix is a mechanical port with no redesign. The inherited root becomes rootView everywhere: the TabBar constructor, the findViewById calls and the return value. The lifecycle overrides become onResume and onPause, each still calling its super first. The handler registration for command 16 moves to registerHandler with the same MessageHandler body. The StatsReporter call for event 10057 becomes report with the same arguments. LoadingDialog is now imported from com.taltevan.widget. Its cancel and timeout listeners are now CancelCallback and LoadingDialogCallback. Both still implement onCancel and onTimeout returning boolean, so the anonymous bodies carry over unchanged.

One spot is not a plain rename. The resume check used isInBackground(), and the new base class exposes isActive() instead. So the condition becomes !isActive() || remindData.isReady(). I am assuming isActive is the exact inverse of the old background flag. It still needs a look in BaseView, because a mismatch would cancel notification 12 when it should refresh, or the other way round. I could add a local isInBackground helper to keep the old wording, but the other ported views just use the base API directly, so I will do the same.

The network checks need the same care. The clear-finished path toasts and sends nothing when the state is 0. The refresh timeout treats anything other than 3 as a network error. These literals only stay correct if getNetworkStatus().getStatus() returns the same codes as getNetworkState() did. CreateChannelView now compares getStatus() against 0 where it once called getNetworkType(). That suggests the codes were unified, but I should confirm the meaning of 3 before trusting the timeout logic. The 15 * 1000 timeout, the cancel path to openMainActivityDefault, and the once-per-outage networkErrorShown logic all stay as they are.

Nothing outside this file should need touching for this screen, as long as the base class and widgets already carry the new names. The pause path still releases pagerAdapter. The comment in registerHandlers still refers to onViewResume, which I should reword to onResume while I am in the file. I also want to grep the rest of the reminder package for other users of the old names, such as the page adapters or the detail view, since the rename is project-wide.

A test should pin down the following. onCreateView returns the root view with the tab bar and empty-state views bound. Resuming with ready data, or while inactive, only cancels notification 12. Resuming otherwise shows the wait dialog once. A timeout with status 3 retries the full refresh, while a timeout with another status shows the network toast only once per outage. Clearing finished reminders with status 0 shows the error toast and leaves the list unchanged. Command 16 replies still reach the handler after the registration change.